The EPG load test starts its own small HTTP server on 127.0.0.1 and writes all the request handling by hand. The hotfix tests about to be written need the same kind of server for the login image, and that server must also be able to answer "not found" so the fallback paths can be tested. Copying the setup into each test class would let them drift apart. The tests should share one local server helper that records each request and answers it with a body or a 404. The EPG test should keep checking the same behaviour.

Right now `EpgLoadTest.setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a context for "/". The handler takes the decoded query, adds it to a synchronized list, optionally waits on `gate`, and picks the date after "&date=". It then looks up a canned answer or builds a one-programme JSON titled with the date, and writes the response headers and body itself. The EPG URL setting is built by hand from the server's port. Teardown calls `stop(0)`, and one test also stops the server midway so it can show the cache being used with no server.

HotfixTest needs all of that again: a loopback server, a list of what was requested, and a way to build URLs. It also needs something the EPG handler never had, which is a 404 once the image is taken away. So I am moving the server into a helper in the `com.player.diyp2020` test package. It takes a function from the request URI to response bytes, and a null result means 404 with no body. It keeps a public synchronized list of request URIs, offers `url(path)`, and is `AutoCloseable`, so HotfixTest can use try-with-resources. A base class or a JUnit rule were also options. A plain object with a function argument is simpler, and it suits both a per-test field and a scoped block.

The EPG handler becomes a lambda over the URI. The gate wait stays inside it. The helper records the request before it calls the answer function, so a request is still logged before the gate holds it, as it is today. The date still comes from `uri.getQuery()`, which is decoded, and dates have no escapes, so the parsing gives the same value. `requests` now points at the helper's list and is a `List<URI>`.

The assertion on the "News 24+" request needs care. Until now the list held decoded query strings, so it compared against "ch=News 24+&date=…". `getRequestURI()` gives the raw form, so the expected value has to be the full path plus the encoded query, "/?ch=News%2024%2B&date=…", wrapped with `URI.create`. `URI.equals` compares the components, so this works as long as the client encodes the space and the plus the way I expect. The test pins that encoding down, which I think is worth having. The EPG URL now comes from `server.url("/")`. Teardown and the mid-test stop both call `close()`. That means the server is still stopped twice in that test, as before, since `close()` only calls `stop(0)`.

The unused imports for `HttpServer`, `OutputStream`, `InetSocketAddress`, `ArrayList` and `Collections` go away, and `URI` comes in. What the tests should still confirm is unchanged: nine requests per channel, the date-titled fallback programmes, the cache pruning, and the cache answering after the server has stopped. HotfixTest will cover the 404 path through the same helper. It will also check that a cached image is not fetched a second time, with exactly one recorded request.